CommentItem can only be built through one five-argument constructor. Every caller has to pass nickname, avatar, time, content and quote in exactly the right order, and all five are Strings, so a swap compiles without complaint and quietly shows the wrong text. I want a comment to be fillable field by field, with names that match the comment data, and the list views should keep reading it as they do today.

Right now CommentItem holds nickname, avatarUrl, time, contentHtml and quoteHtml. All five come in through a single positional constructor of five Strings. CommentListListener builds each item by calling JsonUtil.getString for "nickName", "avatar", "time", "content" and "quote" in one long call, so swapping two arguments would still compile. I'm dropping the constructor and leaving the default one. I'm adding setters named after the data: setPortrait, setNickname, setTime, setContent and setDescription. Description covers a quoted comment or a reply, so it is broader than the old quote, and I'll rewrite the class comment to say that.

I'm keeping the getters getAvatarUrl, getContentHtml and getQuoteHtml unchanged, now backed by portrait, content and description. That way the readers, probably the adapters, need no edits. The listener changes to create an empty item, call each setter and add it to fragment.comments. Any other use of the old constructor has to be found and updated, or it stops compiling. A fresh item now has null fields until they are set, which is worth checking for getQuoteHtml. A test should check that each setter value comes back through its matching getter.